The report viewer page title escapes only ampersand and angle brackets in the design name. Accented or other non-ASCII characters can therefore show up garbled, depending on the encoding. The title should escape the name the same way as the rest of the development tooling, so every name displays correctly.

Today ReportViewer builds the title from design.getName() through its own private htmlEscape. That helper returns an empty string for null and replaces "&", "<" and ">" via StringA.change. It leaves non-ASCII characters as they are. DevelFunction already has an htmlEscape whose comment says it also turns characters outside ASCII into numeric &#n; references, because that output uses the platform's default encoding. The viewer's output probably has the same exposure. Keeping two escapers that differ in scope is how this divergence arose, so I'd rather delete the private copy than extend it.

DevelFunction.htmlEscape is package-private now, so it has to become public before ReportViewer can call it. Its null handling already matches, so a missing name still yields an empty title. The other escaper in ReportViewer, the one that writes "\\x3c" for JavaScript strings, is a different context and stays as it is. I still need to check whether DevelFunction escapes quotes, though for title text that doesn't matter. A test should feed a name containing "&", "<" and an accented letter and check for the entity and the &#n; form in the title.